The conversation search screen no longer builds against the current tab widget and base fragment APIs. The shared tab layout, its listener interface and the base fragment's activity accessor now use descriptive names, and this screen still calls the old short ones. It should compile against those APIs and behave as before. The four scope tabs (All, Sender, Receiver, Subject) keep their order. Reselecting a tab refocuses the search field and searches again. Selecting a new tab hides the keyboard and changes the scope. The keyboard still hides when search is entered or exited.

Today this fragment talks to the tab layout through short, unclear names. It adds the four scope tabs with `j1`, registers a listener with `G`, and implements that listener as `a`, `b` and `c`. It reads a tab's index with `i()`. It gets its activity from the base fragment through `getAttachedActivity()`. Other screens sharing the same widget and base classes are moving to readable names: `addTab`, `addOnTabSelectedListener`, `onTabReselected`, `onTabSelected`, `onTabUnselected`, and `getHostActivity()` on the base fragment. Once those moves land, this file stops compiling. The work is a faithful port, not a behaviour change.

The risky part is the listener. I can't rename `a`/`b`/`c` in alphabetical order on faith. I have to match each body to its meaning. The body of `a` refocuses the search edit through `mainFragment`, and the existing comment calls it the reselect case, so it becomes `onTabReselected`. The body of `b` hides the soft input and calls `updateScopeFromTab`, so it is `onTabSelected`. The empty `c` is `onTabUnselected`. The comment's "(a)" and "(b)" markers will mean nothing after the rename, so I drop them and keep the description of the two behaviours.

`updateScopeFromTab` switches on the tab's position. It maps 0 to 3 onto ALL, FROM, TO and SUBJECT, and an out-of-range index leaves the scope alone. `i()` was the position accessor, so `getPosition()` replaces it and the cases stay untouched. Tab order matters here. The four `addTab` calls must keep the all, sender, receiver, subject order so indices still line up with `scopeToTabIndex`. For adding tabs I use the string-taking `addTab`, the same way the contact and attachment search screen does. The manual setup screen builds tabs with `newTab().setText(...)`, which would also work but is wordier for no gain.

The activity accessor appears in several places: both search enter/exit callbacks that hide the keyboard, `isActivityGone`, `initView` where it checks for `BaseSplitActivity` to find `mainFragment`, and the tab-selected handler. All of them switch to `getHostActivity()`. The null check in `isActivityGone` stays as it is, and so does the null tolerance of `mainFragment` outside a split activity. The constructor also needs attention. Passing `FragmentConversationSearchBinding::inflate` as a bare method reference probably becomes ambiguous. The base fragment likely now accepts more than one functional shape, and the generated binding has several `inflate` overloads. I cast it to `Function<LayoutInflater, FragmentConversationSearchBinding>` to pin the one-argument inflater. That needs imports for `LayoutInflater` and `java.util.function.Function`. I would rather keep the base class untouched than redesign its constructors for one call site.

Beyond this file, the widget, toolbar and base fragment callers in other screens have to move together. Those include the manual setup activity, the contact and attachment search fragment and the attachment list parent. Any remaining `getAttachedActivity` or `j1`/`G` callers elsewhere still need a sweep, or the build stays broken.

For tests, I want to pin down a few behaviours. Selecting each tab index sets `searchScope` to ALL, FROM, TO or SUBJECT respectively. Reselecting the current tab calls `focusSearchEdit` on the main fragment when one exists, and doesn't crash when it is null. Selecting a tab hides the soft input. Entering and exiting search hides the keyboard and toggles `tabIndicator` visibility as before. A tab index outside 0 to 3 leaves the scope unchanged.